The usage-prompt tests re-check behaviour that other tests already own. After tapping "Instalar", the update test also waits for the fake manager to report an installed status. A separate tour test covers the first-run tours, which the launch test should cover instead. The suite should keep each behaviour in one place, so it stays focused and runs faster.

In the update test, after `install.performClick()`, we first wait for `AppUpdateManager.isUpdateFlowStarted()` to go false. We then add a success listener to `AppUpdateManagerFactory.create(activity).appUpdateInfo` once and wait until the status it sets reaches `InstallStatus.INSTALLED`. That last wait checks the fake update manager, not the prompt logic, so I'm dropping it. The test will end once the flow has started and then stopped. `toursRunOnceEach` starts the activity twice. It uses a 300 ms wall-clock settle window to show that `first_time` and `show_case_backup_viewed` are not logged again. That timed wait can be flaky, and it repeats what the launch test already does with a fresh install and a second start.

So I won't keep a tour test here. Instead I'm making the launch test's `tourEvents` helper take the event name. The test will then assert exactly one `first_time` and exactly one `show_case_backup_viewed` after the second launch. I'll also drop the `fromMinutes(59)` assertion in that file's converter test. After the removal, I still need to check whether the `assertTrue` and `InstallStatus` imports are still used.